The "more" screen view needs to build against the project's consolidated user model, which now lives with the database entities, and against the item widget's current click-registration call. Its rows must still respond to taps exactly as before.

This view imports `User` from the old `bean.userinfo` package. Elsewhere in the project that class is being dropped in favour of `db.entity.User`, alongside `Plan` and the move of the activity list into `ActManager`. I change the import here to match. I still need to check that every `User` member this file calls exists on the entity with the same meaning. For example, the weight panel now switches from parsing `getWeight()` to `getWeightValue()`, so getters may differ. Each row registers its click handler with `setLayoutOnClickListener(icons[i], this)`. I move that to `setOnClickListener(icons[i], this)`, which is probably the item widget's current method.

I keep passing the icon drawable id, because `onClick` matches rows by that id, so the key must be the same resource its switch cases test. The guard that skips `ic_more_clear_cache` and `ic_more_privacypassword` stays as it is. A test should check two things. Each remaining row's tap reaches the correct case in `onClick`. The two excluded rows do not get this listener.